In the meets list fragment, the method that builds the list of meetings opens a database cursor from a raw query and never closes it. Each refresh leaks a cursor. The cursor should always be released after its rows are read, even if reading fails partway.

The method builds a SQL string ending in "order by pm.planned_date desc" and runs it through new MeetsDB(mContext).RawQuery. It then walks the cursor in a do/while loop, turning each position into an OEDataRow and adding it to dataRows. The cursor is never closed. Android cursors hold native window memory, so every reload of the list probably leaks one. If reading a column throws, the cursor is left open as well.

I'll wrap everything from just after the RawQuery call through the end of the do/while block in try/finally, and call cursor.close() in the finally. That covers both normal completion and exceptions. Closing it right after the loop would miss the exception path. Try-with-resources depends on the API level and language level the project targets, which I'd need to check. A plain try/finally avoids that question. Nothing after the loop appears to read the cursor, since the group column logic works on the collected rows. That still needs a quick look before the close moves above it. A test should confirm that the cursor is closed after a normal fetch, after an empty result, and after a failure while reading.